Request codes 1028 and 1029 in RetrofitClient fetch the wrong data from each other. A screen that asks for used-goods history gets order records, and the reverse. The result is that users see the wrong list in both shop views. Each code should return the data its caller expects.

Right now code 1028 calls shopApi.listOrderRecords and code 1029 calls shopApi.listUsedGoodsHistory, so the two endpoints are crossed. The comment says these shop codes call shopApi for every role. So the mix-up probably hits all users, not just one role branch. The fix is to swap the two calls: 1028 should go to listUsedGoodsHistory and 1029 to listOrderRecords. The scheduler chain and the subscriber stay the same.

I could swap the code numbers at the call sites instead. But other files may already depend on these numbers, and I would need to check every caller that passes 1028 or 1029 to be sure which meaning it expects. Fixing the dispatch here keeps those callers unchanged. I still need to check that the subscribers handling these codes parse the right response type.

A test should pin each code to its endpoint. Sending 1028 should hit listUsedGoodsHistory and sending 1029 should hit listOrderRecords, each with the same map passed through.